The city picker has several problems. If a location fix arrives after the user taps a city, it overwrites that city's name and coordinates, which corrupts both the selection and the list entry. Confirming with nothing chosen goes ahead instead of asking the user to pick a city. Searching with an empty box clears the results and runs a search on nothing. The adapter's list is filled from a background thread. Location clients are never fully released. The picker should keep a tapped city intact, refuse to confirm or search without input, update the list only on the UI thread, and free the location client properly.

At startup `queryCity` holds a fresh empty bean. The AMap location listener writes the located city name and a "longitude,latitude" center into whatever `queryCity` points to at that moment. Tapping a city replaces `queryCity` with a bean taken from the list. So if the fix arrives after a tap, the listener renames that list entry and moves its center to the user's position. The selection and the adapter data both end up wrong. I keep a final reference, `locationCity`, to the initial bean and have the listener write only into it. Before any tap, `queryCity` is that same object, so the located city is still the default result. After a tap, the tapped bean is never touched. I prefer this to having the listener reassign `queryCity`, because a late fix would then silently discard the user's explicit choice.

The confirm handler checks `queryCity == null`. That is never true, because the field is initialized, so the "请先选择城市" toast never appears. If location fails and nothing is tapped, the user confirms an empty bean. I change the check to an empty name, which covers exactly that case. A located city or a tapped city both carry a name, so both still pass.

The loading code runs on the worker thread `threadCity`. It adds `HotCity`, `CurrentCity` and the parsed data straight into `city1Items`, which backs `chooseCityAdapter1`. That list is changed off the main thread before `notifyDataSetChanged` is called, so the adapter can observe an inconsistent list. I have the worker fill `cityList` instead and pass it as the message's `obj`. The `MSG_ADDRESS_LOAD_SUCCESS` branch on the main thread then appends it to `city1Items` before calling `onClickSearchItem` and notifying. The ordering comment still holds: the search view comes first, the current location second, and both precede the parsed cities. I still need to confirm that `cityList` is a list of its own and not an alias of `city1Items`. Otherwise the `addAll` would duplicate the entries.

The IME search action clears `searchCityData` and calls `searchJsonData` even when the trimmed text is empty. I return early with a "请输入城市" toast in that case and still consume the action. This way the existing search results survive an accidental empty search.

For the location client, `startLocation` creates a new `AMapLocationClient` on every call. Any previous client is leaked along with its listener. `onDestroy` only calls `stopLocation`. Now `startLocation` calls `onDestroy` on any existing client first. Activity teardown calls both `stopLocation` and `onDestroy` inside the existing null guard, which covers the case where permission was never granted.

A test should check several things. A location fix delivered after tapping a city must leave that city's name and center unchanged, and confirm must return the tapped city. With no fix and no tap, confirm shows the toast and does not finish. With a fix and no tap, confirm returns the located city. An empty or whitespace search shows the toast and leaves `searchCityData` as it was. After loading, `city1Items` starts with the two fixed entries, each appearing only once. Calling `startLocation` twice should leave only one live client.